The baby voice list item binding reads the context through a direct `this.context` field reference when it sets the name fallback label and the delete/create button text. That access should go through the shared `getContext()` accessor, so string lookup stays consistent and works if the field is removed or changes.

When it binds an item, the view holder falls back to `R.string.mk_baby` if the baby name is null or empty. It labels the delete button with `mk_voice_delete` when a voice ID is present and `mk_voice_create` when it is missing. All three lookups reach into `this.context` directly. I want them to use `getContext()` instead. It is probably provided by the holder's base class or the `RecyclerBaseAdapter` hierarchy, and I still need to confirm where it resolves and that it returns the same context the field held. Going through the accessor decouples the holder from a field that may not exist or may be non-public.

The logic stays exactly as it is. That covers the null-or-empty name check, the `hasVoice` test on `voiceId`, and the null guards on `babyInfo` and `voiceItem`. Only the context source changes. A test should bind items with a null name, an empty name, a present voice ID and a missing voice ID, and check that the name text and button text match the expected strings.